The class that shows a wait indicator over a screen while a loading flag is true is named as if it launched a picker dialog. That name misleads anyone reading the treasury fragments or the verification screen. The class should carry a name that says what it actually does, with no change in behaviour.

Today this fragment's setupViews constructs a PickerDialogLauncher on binding.getRoot() and binds it to viewModel.getLoading() for the view lifecycle. According to its own doc comment, that class only lays a click-catching layer with a progress circle over the window while the flag is true. It never opens a picker. The name is simply wrong. In TreasuryCostTypeTrsFragment the wrong name has even spread into a method called showPicker and a "picker" comment. I rename the class to LoadingOverlay and keep its constructor and bind signature. I don't add a new wrapper or leave a deprecated alias, since every caller is in this project and a rename is cheaper than two names for one thing.

Every caller needs its import and constructor call updated. That covers the cash, income, save-article, cost, cheque and bank treasury fragments, plus VerificationCodeFragment. The Robolectric test is renamed to match, and it should still check that the window's child count follows the loading flag. This fragment's hint logic, which picks R.string.from for Receive and R.string.to otherwise, stays as it is.